The logging helper object `Log` exposes methods named `info`, `error`, `warn`, `debug`, `isEnabled` and `stackTraceToString`. The rest of the project calls it by other names. Most callers, including the service, user and preference code, use those other names. A few call the Android-style `i`, `d`, `w`, `e` and `getStackTraceString`. Some also need a warning that carries a throwable. None of these calls resolve today, so the code does not build. `Log` should answer to every name its callers use, with the same levels and the same on/off switch as now, from both Kotlin and Java.

Today `Log` is a single object with an `enabled` flag. Each entry point forwards to `android.util.Log` at a fixed level, `i`, `e`, `w` or `d`, when the flag is on, and returns 0 when it is off. `disableLogging` turns the flag off, and every method is `@JvmStatic`, so Java callers reach it statically. The format-style overloads build the message with `StringFormatter.format` and then hand it to the plain overload of the same level. The debug overload that takes a throwable is a deliberate no-op.

The callers expect different names. For most levels the mapping follows from the level each caller wants. Info becomes `ParseError`, error becomes `JSONException`, warn becomes `NoConnectionError`, and debug becomes `NetworkError`. The enabled check becomes the no-argument `JSONException`, and the stack-trace helper becomes `ParseError(Throwable?)`. Two overloads move onto `AuthFailureError`: the formatted debug one and the one taking (tag, throwable, template, args). The names mean nothing as log levels and read oddly, but they are what the callers compile against. So I rename rather than add a second set of names. A second set would leave two spellings for every level, and nothing calls the old ones.

Some files instead call the Android-style names. Rather than editing those callers, I add thin `i`, `d`, `w`, `e` and `getStackTraceString` methods that forward to the renamed ones. That way each level still has one implementation and one `enabled` check. I also add a warning overload taking (tag, throwable, msg) that forwards to `android.util.Log.w` with the throwable. That covers callers that warn with an exception attached.

Overload resolution needs care now that several arities share one name. `ParseError(Throwable?)` and `ParseError(String?, String)` differ in arity, and a two-argument call prefers the non-vararg form over the format overload. The risky case is inside the (tag, throwable, template) method. After formatting, it calls `JSONException(tag, formatted, format)` with a `Throwable` third argument. That call fits both the (tag, msg, throwable) overload and the vararg (tag, format, args) overload. I pass the throwable as a named argument, `throwable = format`, so it lands on the overload that logs the exception and not on a format call that would swallow it. The new warning overload puts the throwable second. So a call shaped like (tag, string, throwable) would still resolve to the vararg format overload, and callers probably need a check that they use the throwable-second order.

Several things stay as they are. The return types stay: the plain overloads return the `Int` from `android.util.Log`, and the formatted info and warn ones return Unit. The debug-with-throwable method stays a no-op. The parts of the object between the hunks keep their current bodies. They still need a look in case they call any of the old names internally. Any remaining callers of `info`, `error`, `warn`, `debug`, `isEnabled` or `stackTraceToString` elsewhere also need a search, since those names will stop existing.

A test should check each level. The renamed method and its Android-style alias should hit the matching `android.util.Log` level and return its result. After `disableLogging`, every one of them should return 0 and emit nothing. It should check that the (tag, throwable, template, args) method logs at error level with the throwable attached. The formatted overloads should produce the `StringFormatter` output. The new warning overload should pass its throwable through.